When the system destroys and recreates a BusinessListFragment tab, for example after process death or some configuration changes, the recreated fragment loses its type id. It then shows the wrong or an empty list. The type id passed to show() should survive recreation, as it should in the app's other list fragments.

Right now BusinessListFragment keeps typeId in a mutable var that defaults to "". The show(typeId) factory assigns it directly. When the FragmentManager restores the fragment, it uses the no-arg constructor and never calls show(). The field then drops back to "", and whatever builds the query from typeId quietly runs with an empty type. The fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. typeId then becomes a read-only getter over arguments.

I'm keeping the "" fallback when arguments are null, rather than requireArguments() with !! as some of the other fragments use. That preserves this fragment's current behaviour for an instance not made through show(). I'm making the same move in the sibling list fragments, using the "typeId" key in those that hold a type id. Any code that still assigns typeId from outside would no longer compile, and that probably needs a look. A test should recreate the fragment and check that typeId matches what show() received.